Two Robolectric tests each carry their own copy of a local helper for the "Building your plan" poll dialog. One is the plan generator fragment test, where it is called answer; the other is the calculator flow test, where it is called poll. Both wait for the dialog to show a given question, then tap the answer with a given label. The copies can drift apart if the dialog layout or its ids change. One shared way to answer these polls is wanted, so both tests stay in step and a future test can reuse it.

Today CalcPlanGeneratorFragmentTest defines a local answer(question, label) inside its test method. CalculatorFlowTest has a near-identical local poll(question, label). Each one gets the question string from the activity. It then uses TestViews.waitFor until ShadowDialog.getLatestDialog() is showing and its text_label matches. Last, it walks layout_answers' children for the btn_answer whose text equals the label and clicks it. Both capture the activity from their enclosing scope. Nothing differs between them except the name.

I'll lift the helper into a companion object on CalcPlanGeneratorFragmentTest as answerPoll. Because it can no longer close over a local activity, it takes the Activity as a parameter. That means an android.app.Activity import there. I could make a separate test-utility object, perhaps next to TestViews. But the helper belongs to this dialog, and the generator test is where that dialog is the subject, so a companion there keeps it close. CalculatorFlowTest lives in app.calc2, so it imports CalcPlanGeneratorFragmentTest.Companion.answerPoll. It can then drop its ViewGroup, Button, children and ShadowDialog imports. TextView stays, because the flow test still reads text views afterwards. The shared code has to stay public, not private, for the cross-package import to work.

Behaviour should not change. Both call sites still answer the meal-time poll with "Yes" and the keto poll with the basic label, in that order. The generator test still asserts the stored polls equal MealTime to YES and KnowKeto to BASIC. The flow test still goes on to check the plan's goals. So I need both tests to pass unchanged to confirm the extraction.